Many binding classes start their visibility locals, such as tabOneVisibility and tabSixVisibility in NavigationBarBinding2, at a bare 0. Readers have to know that 0 is Android's visible state. The starting value should say View.VISIBLE explicitly, across all these bindings, without changing behaviour.

In executeBindings, NavigationBarBinding2 declares tabOneVisibility and tabSixVisibility as int 0. It only reassigns them inside the branches guarded by dirty-flag masks such as 0x200L and 0x80L. When those bits are clear, the 0 is the value that ends up applied as a view's visibility. Because View.VISIBLE is defined as 0, the value already means "visible", but the literal hides that. It also reads like an untouched counter.

I'll replace the literal with View.VISIBLE, which compiles to the same constant, so runtime behaviour does not change. The same pattern appears in many sibling bindings, like HomePageItemBinding2, RatingBarBinding and PaymentFragmentBinding, and I'll apply it uniformly there too. Only ints that hold visibility get the change. Other zero-initialised ints, such as resource ids, stay as they are, and so does the visibility int isRefreshingViewVISIBLEViewGONE in ListingCalendarBinding. Each touched file needs View imported, which probably holds already since the branches use View.GONE. There is no behaviour to test beyond confirming the project still compiles.